The Robolectric tests, the My Garage test among them, each name the stock Robolectric runner directly. That leaves no single place for test-run setup the whole suite should share. Every test class should run under one project-wide runner, so that setup is defined once and applies everywhere.

MyGarageTest, like DisplayTest, ChatTest, BlogTest, CartFailureTest and the rest, is annotated with RobolectricTestRunner and imports it from org.robolectric. Anything every test should get at run time would have to be repeated per class, or pushed into base classes such as AppTestCase, StoreTestCase or SignInTestBase. That is not enough, because FieldValidatorsTest extends none of them. A runner under com.melvazo.testing, AppTestRunner, reaches every class, base class or not, so I am choosing it over a base-class hook.

For MyGarageTest, the work is swapping the @RunWith target and the import. I keep the org.robolectric.annotation.Config import, since the file still uses it. Per-class @Config, such as FieldValidatorsTest's application override, should still be honoured. That means the new runner probably needs to extend RobolectricTestRunner rather than replace it, which I still have to confirm. The existing assertions stay as they are. A passing run under the new runner is the check that the switch changes nothing in behaviour.